MyTaskFragment still depends on the old shared list adapter base class and on the web-page type nested inside WebActivity. Other screens are moving to the renamed adapter base and to a standalone web-flag type, so this fragment no longer fits. It needs to use the same types as the rest, and opening a task link must still show the page as an "other" web page.

Right now MyTaskFragment imports BaseListAdapter and passes it through setupListView and updateList. updateList hands the adapter to MyTaskListUpdateTask on a background thread. When a task link opens, the fragment builds an Intent for WebActivity with the "offical_action_url" extra and a "flag" extra of WebActivity.WebPageType.OTHER. The same work is happening in InviteFriendsFragment, SearchResultFragment and the sport authentication fragment. There the adapter base becomes ItemListAdapter and the flag comes from a top-level WebFlag type. This fragment has to follow, or it will stop compiling once the old names go away.

The work is mechanical: swap the import and the two parameter types to ItemListAdapter, import WebFlag, and pass WebFlag.OTHER. I will keep the extra keys exactly as they are, misspelling included, because the comment says WebActivity reads those names. I considered keeping a nested alias inside WebActivity. I chose not to, because the other fragments already point straight at WebFlag and consistency matters more. I still need to check that MyTaskListUpdateTask and PointsTaskAdapter accept or extend ItemListAdapter, and probably that WebActivity now reads the flag as WebFlag. A test should open a task item and check that the Intent carries the URL under "offical_action_url" and WebFlag.OTHER under "flag".